The News screen's search misbehaves. Pressing Enter in the search field runs the search twice, once for the key press and once for the release. Enter also searches on one or two letters, even though typing and paging only filter from the minimum length up. Scrolling to the bottom keeps asking for more pages after an empty page has come back. What is wanted is one request per Enter, the same minimum length everywhere, and no further paging once the results run out.

Right now the onKey listener fires whenever keyCode is KEYCODE_ENTER, whatever the action. A physical or dispatched Enter sends both ACTION_DOWN and ACTION_UP, so the search goes out twice. The listener also calls requestData with the raw field text, which skips the length rule. The no-argument requestData is no better, because it treats any non-empty field as a search. Paging in onScroll already keeps the text only when it has at least MIN_CHAR_TO_SEARCH characters, so the three entry points disagree.

I plan to restrict the key handler to ACTION_DOWN and have it call the no-argument requestData(). I'll change that method's test to length >= MIN_CHAR_TO_SEARCH, so Enter and the other callers share one rule. A short field then falls through to the else branch. That branch cancels any pending search, shows the loading view, and fetches by the chosen date or unfiltered. I prefer this to copying the length check into onKey, because it keeps the rule in one place. In onScroll I'll also require that lastNewsAnswer.news is not empty, so an empty page stops further paging. The wiring that sets searchOnScroll back to true still needs a look.

A test should pin down two things. After setting the field to "petro" and dispatching Enter down then up, exactly one "petro//" request follows the initial "//" one. Typing "pe" should still ask for unfiltered news.